Many job tests log in by driving the login popup by hand. Each one opens it, reaches into the AlertDialog's custom view by child index to fill the user and password fields, and clicks the positive button. That copy is repeated across LoginJobTest and several other tests, so any change to the popup's layout breaks all of them. Tests should log in through one shared step on the main-screen test helper.

Right now popupLogin in LoginJobTest calls LoginView.show, idles the main looper, and casts LoginView.loginDialog to AlertDialog. It then finds android.R.id.custom, takes its first child as the form, sets the EditTexts at index 0 and 1, and clicks BUTTON_POSITIVE. The same block, with only the credentials and variable names changed, appears in UsStreamingJobTest, StreamingDashboardJobTest, TfaPendingLoginJobTest, SettingJobTest, QuoteMarketsJobTest and TfaJobTest. The index-based lookup is fragile, and having it duplicated means one layout change has to be fixed in many places.

MainScreen already holds start, idle, waitFor and open, so a logIn(screen, user, password) there is the obvious home for this step. Each test keeps its own debugMode setup before the call and its own waitFor condition after it, because what counts as "logged in" differs: the quote-server flag, sessionId, the tfa dialog, or status three. Once the step moves, the AlertDialog, ViewGroup, EditText and LoginView imports become unused wherever nothing else in the file needs them. SettingJobTest and TfaJobTest still use EditText, so they keep that import. The existing waits already check that each test still reaches the same state, so they serve as the test for the helper.